FetchState is now a single non-generic type across the repositories, but RatingSubmitter still expects a FetchState parameterised with RestaurantOrderDTO? in its submit callback, so it no longer compiles. It needs to work with the untyped state while still saving the fetched order locally.

Right now the submit function takes an onResult typed as a callback on FetchState of RestaurantOrderDTO?. Inside the collected flow, a Fetched state's result is statically an order, so it goes straight into arrayOf and on to restaurantOrderDataRepository.saveOrders. After that, every state is handed to onResult on Dispatchers.Main. The repositories (RestaurantOrderRepository, GroceryOrderRemoteRepository, OrderReviewRepositoryImpl and others) now return a plain Flow of FetchState, and PageFetcher is no longer generic. The type parameter therefore no longer exists, and result probably carries no useful static type.

I plan to drop the parameter from onResult and cast the result to RestaurantOrderDTO where the order is saved. This is the same cast-at-use approach the repositories take in their extractBody overrides. The local save and the Main-thread delivery of every state stay in the same order. The cast is to the non-null type, so I still need to check whether a Fetched state can carry a null order here. I also need to update the callers of submit that spell out the old callback type. A test should check three things: a Fetched order is saved before onResult sees it, non-Fetched states still reach onResult, and cancelling the returned Job stops collection.